The class comment on ArticleViewActivityTest labels its scenarios "Job 110", "Job 112" and "Job 114". Those numbers mean nothing to someone reading the test. The comment should describe the article, paid-article and picture-article behaviour in plain words, with no job labels, so it stays readable on its own.

The Javadoc on ArticleViewActivityTest groups the covered behaviour under "Job 110", "Job 112" and "Job 114". Job 110 is the article opening with its title and bar, a comment being posted, and the zan flow: a signed-out reader is asked to sign in, and once signed in a tap adds one to the count and a second tap takes it back. Job 112 is the paid article staying hidden behind the points check. Job 114 is picture paging and long-press save. The numbers point at something outside the code that a reader of the test cannot look up. That only adds noise and ties the comment to a scheme that may not last.

I'll drop the three labels and keep every behavioural sentence as it is. That means starting all three groups with a capital letter and keeping the picture-article sentence on its own line, so the three groups still read as separate. Nothing executable changes, so no test changes. It's probably worth checking whether other test classes carry the same job labels, since the same cleanup would apply there.